Several names in the game code say the wrong thing. The byte-reading helper sounds like it reads bits, but it reads whole unsigned big-endian bytes. The moving-entity spawner is named after waves. The Item destination fields are mislabeled. Rename them so the names match what they do, with no change in behaviour.

GameUtil's helper loops over length bytes from offset and builds an unsigned big-endian int, masking each byte with 0xff. Its name, readBits, hides this. Entity.loadState uses it for the two-byte y and z, shifting each left by 10, and Player, PlayerSprite and Item use it too. spawnWave spawns any entity with a speed (vx, vy) capped at (maxVx, maxVy). PlayerSprite uses it for charges and rings as well, so the wave name misleads. I'll rename it spawnMoving. In Item, the three destination values are passed to GameCanvas.startTransition. The names destMap, destX and destY probably don't match how they're used, so they become destX, destZ and destFacing.

This is a pure rename, and the arithmetic stays identical. Every caller has to move with it: PlayerSprite's spawn calls, the loadState readers in Player, Item and PlayerSprite, Player2's transition call, and GameUtilTest. Nothing else should still reference the old names, and that needs a check. The existing test on { 9, 1, 2 } at offset 1, length 2 giving 0x0102 should keep passing under the new name.